The adapters write the database name and version by hand in each open method instead of taking them from their open helpers. Raising a helper's version constant therefore never triggers an upgrade, and the name can drift between methods. Each adapter should open exactly the database and version its helper declares.

Right now opnToRead and opnToWrite in AfnaiGhar2Adapter each build an AfnaiGhar2OpenHelper with the literal "AFNAI_GHAR2_INFORMATION" and version 1. A comment warns that the two must agree. AfnaiGhar1OpenHelper's own note says its VERSION constant does nothing, because the constructor takes the version from the caller, and the other adapters have the same pattern. The cause is duplication: the helper declares the values but every caller repeats them. I could pull the literals into adapter-level fields, but that only moves the copy. Reading AfnaiGhar2OpenHelper.DATABASE_NAME and VERSION gives one source of truth, and the warning comment becomes unnecessary.

I need to confirm that AfnaiGhar2OpenHelper and SansthaOpenHelper actually expose those two public constants. I also need to check that their values are still "AFNAI_GHAR2_INFORMATION"/1 and "SANSTHA_INFORMATION2"/1, so existing installs keep their data. I'll apply the same change to AfnaiGhar1Adapter and SansthaAdapter, and update the comments that describe VERSION as inert. A test should check that both open methods reach the same file, and that raising VERSION makes a reopen call onUpgrade.